The clock-direction demo methods in PlaceholderActivity (checkTimeDirection, reviewTimeMotion, scanTimeState, verifyTimeAdvance and the others) read the wall clock again inside each condition. The "less than" test and the "equal" test can therefore see different readings, and the printed verdict may not describe any single comparison. It could say "Ok, time still moving forward" when the second read matched the first. Each method should take one later reading and classify it against the first as less than, equal or greater. Doc comments that call this a three-read comparison should then describe it correctly.

Each of these methods in PlaceholderActivity stores a first System.currentTimeMillis() reading in currentTimeMillis. It then calls System.currentTimeMillis() again inside the if condition and again inside the else-if condition. So a method makes up to three clock reads. The first branch compares read two against read one. The equality branch compares read three against read one. The else branch runs when read two was not less and read three was not equal. Read three is never tested as greater, so it could even be smaller. The three messages are meant to be mutually exclusive outcomes of one comparison, but right now they are not.

The cause is plain: every condition re-evaluates the clock instead of reusing a value. One concrete mismatch is this. If read two is one millisecond ahead and read three is also ahead, we print "moving forward", which is fine. If read two equals read one but the millisecond ticks before read three, we fall through to "moving forward" and skip "Time stood still!". In this case the pair that was actually tested in the first condition would have been equal. With millisecond resolution and back-to-back calls, that tick is realistic, not just theoretical.

The fix I want is to take exactly one more reading into a local, which I'll call now, and compare it against currentTimeMillis in both conditions. Then less, equal and else form a true trichotomy over a single pair of values. I considered switching to System.nanoTime() or a monotonic source. But the existing comment in checkTimeDirection explicitly relies on wall-clock time going backward when the system clock is set back, so the "time travelling" branch only makes sense with currentTimeMillis. Changing the clock source would remove the behaviour these methods exist to show. Restructuring into a shared helper is also tempting, given how many identical copies exist, but that is a broader refactor than the bug calls for. I'll keep each method's shape and messages exactly as they are.

Edge cases: a clock set back between the two reads still lands in the first branch. Equal reads land in the second branch. Everything else means now is strictly greater. Because there is only one value, no combination can skip a branch incorrectly. The first read and the output strings stay unchanged.

Beyond the code, the doc comments on reviewTimeMotion and verifyTimeAdvance say "Same three-read comparison as checkTimeDirection". Those need to say two-read. The comment in checkTimeDirection about a fresh read compared against the first one is still accurate. The same pattern appears in ClockProbe, DemoUtils and TimeProbe2, and probably other places. Those classes also carry comments about "up to three clock reads" or "the third read", which need updating alongside so they don't contradict the code. I'll grep for System.currentTimeMillis() inside conditions and for "three-read" to catch the rest.

For tests, the meaningful property is that exactly one message prints and that it matches the relation between the two values actually compared. That is awkward with a real clock. If the methods could take an injected time source, a test could feed sequences such as equal-then-later. It would then assert that "Time stood still!" prints, where the old code could have printed "moving forward". It would also check that a decreasing pair prints the time-travel line. Without injection, a test can at least capture stdout and assert that exactly one of the three lines appears per call.